In the second board-list style, a child board that has never had a post still shows a formatted date derived from its empty last-post value. It should instead show the same "no posts yet" text the first board style shows, so the two styles agree.

Right now the second-style board adapter sets all three time fields (getBoardTime1, getBoardTime2 and the single getBoardTime) by passing getLastPostsDate to MCDateUtil.convertTime with the "yyyy-MM-dd" pattern, and it does this unconditionally. A board with no post therefore gets whatever date a zero or missing timestamp turns into, not the no-update text. Repeating a conditional at each of the three call sites would be clumsy, so I will add one private helper. It returns the formatted date only when getLastPostsDate is greater than zero and getPostsTotalNum is greater than zero. Otherwise it returns resource.getString("mc_forum_board_no_update"). All three call sites will use this helper.

For the test, the fixture needs a child board with no posts. I will add "Travel Europe" under parent 4, which sits beside the existing "Travel Asia". The test then asserts that the mc_forum_board_time_text2 field shows exactly "No posts yet". This pins both the paired-cell path and the no-update text.